Generated Wire message classes such as CryptoTradeDetails reach string sanitizing in toString through the Internal holder (Internal.sanitize). They should use Wire's top-level sanitize function from com.squareup.wire.internal instead, matching the runtime's Kotlin-style API. The printed output, including how null optional fields are omitted, must stay exactly the same.

Right now toString in CryptoTradeDetails imports com.squareup.wire.internal.Internal and wraps each string field (currency_pair_id, quantity, currency_code) in Internal.sanitize. Enum fields like position_effect and side are interpolated directly. The nullable avg_filled_price and last_transaction_time are added only when non-null. I want to import the top-level sanitize from the same package and call it directly. Keeping Internal and writing a local wrapper would only add indirection. The same swap applies across the other generated messages: LendingOrderReceipt, DeltaVisualIndicator, DataSourceOption, AmountRange and others. The code comment that names Internal.sanitize needs its wording updated too.

I should confirm the top-level sanitize takes the same argument types and produces the same text as Internal.sanitize. That includes strings with commas or braces. Callers that use this.id instead of a bare name must still resolve. A test should keep the toString output for a populated CryptoTradeDetails fixed, with nulls left out and strings still escaped as before.